The activity works out which second-year skill to show from the child's age in months, and it does this in two places: once when the date is picked and once when the week details change. Each place has its own copy of the index calculation, with its own slightly different comment. They match today, but they can easily drift apart. The index rule should live in one place so both paths always pick the same skill. What each path displays, including for children under 12 months, should stay exactly as it is.

Today both the date-set callback and the week-details update check `ageInMonths >= 12`. If it passes, they fetch a `Skill` from `skills.getSkillsList()`. The index is `ageInMonths - 24` when the age is 24 or more, and otherwise `ageInMonths - 12`. The expression is written out inline twice, with two separate comments that explain the same folding rule in different words. Nothing is broken yet. The risk is that someone edits one copy, perhaps to change the fold for older children, and misses the other. The two screens would then quietly disagree.

I'll move the expression into a small private method on the activity that reads the `ageInMonths` field, and merge the two comments into one above it. Both call sites keep their `>= 12` guard and the under-a-year link text unchanged, and they call the method in place of the inline arithmetic. I'm not adding a parameter, because both callers already use the field directly. I'm also not moving the guard into the method: the else branches set the under-a-year link text, so the guard belongs at the call sites.

The behaviour has to stay the same. At 12 months the index is 0, at 23 it is 11, at 24 it folds back to 0, and at 35 it is 11. At 36 months and above the index goes past 11. Whether that is in range depends on how many entries the skills list holds, and I still need to check that separately, because this refactor neither fixes it nor makes it worse. A test should check those boundary ages and confirm that both paths give the same index for the same age.